On a first launch, after the user accepts the agreement, the app reaches the main screen, but network requests can fail. No network client is set up until a later start. Agreeing should make the network usable at once, as it is on any later launch.

Today setNotRemind in SharedPerformanceManager saves the flag and marks the app as launched. It then starts the startup spans and requests the A/B test. It never calls isEnabled on the application, and that is where a later start probably sets up the network stack. So a fresh process that goes through the agreement path keeps running with no network client until it is restarted. The simplest fix is to call isEnabled right after setHasLaunched. That reuses the same setup a normal start uses instead of copying the network setup into the agreement handler. It also comes before the A/B test request, which probably needs the network. I also update the doc comment to say so.

The first-launch test in StartPathTest should pin this down. It resets the client with NetworkKitHttpClient.init(null, null) to act like a new process, then walks through the agreement to the main screen. It then starts a local ShopBackend and checks that HttpManager.executeSync returns 200. The backend is stopped in a finally block so a failed assertion does not leave it running.